The splash screen exit code refers to the splash library through unclear names such as `o_2`, `g_2`, `a()`, `b()` and `c(...).d(...)`. Nobody can tell what the exit fade does or when the splash is dismissed. It should use the library's real, readable API so the code is maintainable again.

Today `AnimationEndListener` holds a handler of type `o_2` and calls `handler.b()` when the 500 ms exit fade ends. From the comment, that call dismisses the splash screen. In `SplashScreenActivity.onCreate`, `g_2.c(this).d(...)` installs the splash screen and registers the exit listener, and `handler.a()` supplies the view being faded. These names carry no meaning, so I map them to the androidx core splashscreen API. `o_2` becomes `SplashScreenViewProvider`, `b()` becomes `remove()`, `a()` becomes `getView()`, and `g_2.c(...).d(...)` becomes `SplashScreen.installSplashScreen(...).setOnExitAnimationListener(...)`.

I do this as a straight type and import swap rather than wrapping the odd names, because a wrapper would keep the unclear calls alive. The behaviour has to stay the same. The fade runs only on API 32 (S_V2) and later, and removal still happens only in `onAnimationEnd`. While I'm in the activity I also rename the comments there and `startupController.N()` to `dispose()`. A test should confirm the splash view is removed exactly once, after the fade ends.